Every request class decides that the token has expired by checking for status "error" together with a hard-coded result code 305. That magic number is repeated across many classes. Give it one shared name so the meaning is clear and the value lives in one place.

In PostGetUrlStreamRequest, a response that is neither "ok" nor has result code 0 falls into an else branch. There it checks for status "error" with getResultCode() == 305 and calls onTokenExpired(). Anything else goes to a switch on the result code. The same literal 305 sits in GetBannerRequest, GetHomeRequest, GetMenuListRequest, GetTvChannelRequest and many others. Nothing marks it as the token-expiry code, and changing it means editing every copy. Since all of these extend BaseRequest, I'll add a TOKEN_EXPIRED_CODE constant there, holding 305, so subclasses use it without qualification.

Behaviour must stay exactly the same: same comparison, same status check, same callback. The switch that follows in this file should probably get a look in case it also lists 305 or related codes. I also need to sweep the remaining request classes for leftover literals. Existing comments that say "305" can stay, since the value is unchanged. A test should confirm that an "error"/305 response still triggers onTokenExpired, and that "error" with any other code still goes down the switch.